Clicking the small button zone near a content tab's right edge erases that field's text. Users lose content by accident, and they want a way to keep a tab pinned. That click should pin or unpin the tab, and the text should stay as it is.

Today TabCloseButtonClickListener checks whether the click falls inside a hot zone near the tab's right edge. The zone is SwtUtils.scale(15) wide, ends 15 plus scale(6) left of the right edge, and has scaleInset(6) margins at top and bottom. A click inside it calls textField.clearText(), so a click there destroys the field's content with no way back. I keep the hit test exactly as it is. The comparisons are strict, so with identity scaling a 200-wide tab at x=0 still reacts only for 164 < x < 179. Only the action changes: it becomes textField.togglePinned(), and DataTextField is now imported from t3.eldanex.gui.shell.

The zone stays where it is, so the hover logic in ContentTabFolder keeps working. Its setter should stop saying "close", so it becomes setHovered. The painting of that zone probably still draws a close glyph, which needs a look. A test should check three things: one click inside the zone pins the tab and a second click unpins it, the text is never cleared, and clicks exactly on the boundaries change nothing.